Tapping one of the listed apps opens a market: link to its store page. On a device with no app that handles market: URIs, startActivity throws ActivityNotFoundException and the app crashes. On such devices the tap should do nothing instead of taking the game down.

The click listener reads the Integer index stored in the view's tag and looks up the package name in packages. It builds a market://details?id= URL and fires an android.intent.action.VIEW intent with startActivity. Nothing guards that call, so when no activity resolves the intent the exception propagates and the activity dies. The comment above it says as much. I'll catch ActivityNotFoundException around startActivity and ignore it, add the import, and change the comment so it says the tap does nothing. I could check resolveActivity first or fall back to a web URL, but the level screens open the pro-version store link with the same bare call. Wrapping each of them the same way keeps all these places consistent.

A test should click an item on a device or emulator with no store installed and confirm the activity stays alive. It should also confirm the store still opens where one exists.